The test for back-button behaviour on the interstitial screens spells out `java.util.List.of(...)` inline with the full package name. The rest of the file relies on imports. It should read the same way, so the loop is easier to scan and the file's style stays consistent.

In `backFinishesEachScreen`, the test loops over `MainScreenActivity`, `FindModActivity` and `InstallModActivity`. For each screen it opens it, asserts it is not finishing, and calls `onBackPressed`. The list of classes is built with the fully qualified `java.util.List.of`, which is the only place the file names a type by its full package path. The other imports (android views, JUnit, Robolectric) follow the usual style. The fix is to import `java.util.List` and use the short name. I could instead use `Arrays.asList` or an array literal, but `List.of` is already in use here and is fine, so only the qualification changes.

This is a readability cleanup with no change in behaviour. The loop, its three activities and its assertions stay exactly as they are. Before relying on the short name, I'll check that no other `List` type is imported in the file, since a clash would make it ambiguous. No new test is needed. The existing test should still pass for all three screens.